Display-related values delivered in the server's app settings are never picked up. The app keeps using its local defaults even after settings arrive, so remote changes to display behaviour have no effect. When settings are received or refreshed, the display settings should update along with the other settings consumers.

When app settings arrive, AppData passes the same appSettings object to a series of singletons in turn: RetrofitConfig, EventConfigHelper, UiSettings, the ad loader and ad manager, and the image loader's settings consumer. DisplaySettings is not in that chain, so it never sees server values and probably stays on whatever it loaded locally. The fix is to call DisplaySettings.getInstance().applySettings(appSettings) in that same block, right after UiSettings, because the two are closely related. I could have had DisplaySettings register its own listener instead, but every sibling is driven from this one place. Keeping it here means it runs on every update, not only at startup.

I still need to check that DisplaySettings.applySettings copes with a missing or malformed field without throwing. A throw there would stop the ad and image-loader calls that come after it. A test should feed in settings that hold a display value and assert that DisplaySettings reflects it. It should also check that a settings object without that field leaves the defaults unchanged.